On the merge-table screen, if I pick an occupied table in one area and then switch to another area tab to pick more tables, the occupied table I picked first is dropped when I confirm. Only picks on free tables, or on occupied tables in the area open at confirm time, reach the merge. The order behind the dropped table is never folded in. Picks on occupied tables should survive switching between area tabs, so that every table chosen across all areas ends up in the merged order and the absorbed orders are closed.

Today an occupied room is shown as one copy per booking. When the grid is filled for an area, each order of the room gets `room.copy()` with its remark set to the order detail, and that fresh copy goes into `displayRooms`. A pick on such a copy is stored on the copy itself through its enabled flag. Changing the area tab rebuilds `displayRooms` from scratch, so the copies holding earlier picks are thrown away and replaced by new, unpicked ones. Both places that read picks on copies look only at `displayRooms`. One is the loop that decides which rooms count as chosen. The other is the confirm path that collects order ids from enabled copies. So a pick made in another area is invisible to both.

I could re-apply picks by matching labels each time the grid is rebuilt. It is simpler to make the copy for a given room and order the same object every time it is shown. I will keep a list of every copy ever created. Before adding a new copy to `displayRooms`, I look for an earlier one with the same label and remark and reuse it. The pick then lives on an object that outlasts the tab switch. Both readers should iterate that full list instead of `displayRooms`. For the chosen-room check, the old `shown != order` guard becomes unnecessary, because the list only holds copies and never the rooms in `allRooms`.

The lookup is keyed on label plus remark. If an order detail can be null, `getRemark().equals` would throw, and that probably needs a look. Two orders on one room with identical detail text would also collapse into one copy. The list is never cleared, which seems fine for the life of the screen. Free rooms are unaffected, since their pick already sits on the shared `allRooms` objects.

A test should start a merge from A1 and pick A2 and A3. A2 carries its own order. It should then switch to the private-room area, pick 玫瑰厅, and confirm. The merged order should hold A1, A2, A3 and 玫瑰厅, and A2's order should be marked deleted. Switching areas in the test needs a helper that clicks an area tab by name.